UserAgreementDisplayService is now generic over its agreement and agreement-set types, and callers are being moved to the parameterized form. The login locale screen's view-model factory still declares its agreements service with the bare, unparameterized type, so it no longer compiles. It needs to declare the LDSSO-typed service so the login flow builds and stays type-checked.

In UserLocaleLoginViewModelFactory I build an agreementsService by wrapping a LdssoAgreementsService, fed from MBLegalKit.ldssoAgreementsRepository(), in DisplayableAgreements.Ldsso. That value is declared as the raw UserAgreementDisplayService. With the interface now taking type parameters, Kotlin rejects the raw form. LoginAgreementsDocumentsInteractorImpl already takes UserAgreementDisplayService<LdssoUserAgreement, LdssoUserAgreements>, and this service probably gets passed there, so the declaration should match it exactly.

I could drop the explicit type and let it be inferred from DisplayableAgreements.Ldsso. But spelling out the type keeps the comment above it honest and catches mismatches at the declaration, not further along. I will use concrete types and not star projections, because star projections would block the interactor's LDSSO-specific access such as eula() and dataProtection(). The two imports come with that choice. Nothing changes at runtime. The compile itself is the main check, and if there is a factory test, it can confirm the login view model still builds with this service.